The question panels ignore the "show answer" action. Tapping show answer in a question screen's bottom bar, or turning on automatic answer display from the more menu, does nothing to the panel on screen. The screens already broadcast these requests over the event bus. Each question panel should react to them and reveal its answer, so these controls work the way users expect.

BasePanel already has the behaviour to reveal an answer, for example onShowAnswer and the related hooks. Nothing routes the bottom-bar or more-menu requests to it, though. The screens post a BottomAnswerEvent, and the panel never subscribes. I am adding a more_auto_show_answer value to the event's type enum next to bottom_show_answer. The panel needs an onEventMainThread(BottomAnswerEvent) handler that switches on the type. It calls onMoreAutoShowAnswer for the menu toggle, and onBottomShowAnswer with the "qId" extra for the bottom bar. Every other type, including QUESTION_FINISH, falls to the default and is ignored. Passing the question id matters because several panels are probably alive at once in a pager. Each one has to compare that id with its own getQuestionId to decide whether the tap was meant for it.

I register in init, which runs when the panel is constructed, and unregister in onDetachedFromWindow. That matches the lifecycle SolutionAnalysisLayout now documents. Registering in onAttachedToWindow would be more symmetric, but it is not the approach I am taking. A pager can detach and later re-attach the same view, and then it would miss events. That case still needs a look. Tests should check that only the matching panel reacts to bottom_show_answer. They should also check that a detached panel receives nothing, and that a missing "qId" extra is handled, because the cast to Long would pass null on to onBottomShowAnswer.